The update check runs on every app start. The tab screens always treat it as wanted, and the splash never decides whether it is due, so users are prompted far too often. It should happen at most once every three days. Also, pressing back on the splash should cancel the pending jump to the guide or the tabs.

Right now the splash compares `now_code` with the stored `isFirstIn` and posts a delayed jump: to `goHome` after 1000 ms, or to the guide after 500 ms. Both `MainTabActivity` and `MainTabActivityForMeiZu` read the `checkUpdate` extra, throw the result away, and hard-code `true`. So whatever the splash might pass is ignored. I'll have the splash call the existing `checkDate()` before routing, so `checkUpdate` is set by the three-day rule, and `goHome` hands it on. The call goes in a try/catch because it probably parses a stored date, and a bad value must not stop the user reaching the app. The tabs then use the extra, keeping `true` as the default so any other entry point still checks.

Separately, `mHandler` keeps its delayed message after back is pressed, so the next screen opens anyway. Clearing its callbacks in `onDestroy` fixes that.

A test should store the current version code so the route goes home. It should then assert that the first launch carries `checkUpdate` true and the next launch carries false.